The CSJ ad classes report play events to the server by passing raw string literals to AdRequestUtils.reportAdData: "play_failed", "play_click", "play_finish" and "play_skip". The same strings are repeated across the reward-video, interstitial, new-interstitial and full-screen implementations. A typo in any one of them would silently send a status the server does not recognise, and renaming a status means hunting through every ad type. I want these play statuses defined once, in the advertiser config, and used by every CSJ ad class. The values sent to the server must stay exactly the same as today.

In CsjRewardVideoAdv, every reporting call passes a bare string literal as the status, after mActivity and the application context and before mConfig.getIndexId(). "play_failed" is sent from two places: the load error callback, after mCallback.onError(code, message), and the video error callback, after mCallback.onError(0, "video error"). "play_click" follows onAdClicked(0), "play_finish" follows onVideoComplete(), and "play_skip" follows onAdSkip(). CsjInterstitialAdv, CsjNewInterstitialAdv and CsjFullScreenAdv repeat the same literals by hand. Nothing ties these together, so the set of statuses the server accepts lives only in whoever types them.

The project already has a config class, com.evlavo.advertiser.config.ServerConifg, that seems meant for server-facing values. The name's spelling is odd, but that is the existing class and I will not rename it here. I'll add STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP there and import ServerConifg into each ad class.

I considered a private constant per class, or a helper on AdRequestUtils that takes an enum. Per-class constants would just move the duplication around. An enum or a new helper would change the reportAdData signature, which probably has other callers, and that is more than this cleanup needs. Shared static final Strings keep the call shape identical and can be swapped in line by line.

The main risk is a constant whose value differs from the old literal, which would quietly change what the server receives. Each constant must hold exactly "play_failed", "play_click", "play_finish" or "play_skip". I need to replace every occurrence, including both failure paths in the reward video class. The argument order and the order relative to the mCallback calls stay as they are. Other callers of reportAdData outside these four classes may still use literals, and a quick search should decide whether they move too. A test should assert that each constant equals its old literal. Ideally it should also check, with a mocked AdRequestUtils, that the error, click, complete and skip callbacks each report the expected status with the config's index id.